The picture-examine callback used by the report screen still depends on our own home-grown reactive and permission types: a completion event, a list observer, a permission helper and a completion source. The rest of the callbacks are being moved onto RxJava 2 and the AndPermission library, and this class must move with them, or it cannot be passed to real Observables or to AndPermission's denied-permission callback. Behaviour must not change. A successful examine result still reaches the emitter and completes it. A failure still shows the server message. A storage denial still records the "refuse_Storage" flag.

PicExamineConsumer fills two roles. In accept, activityRef is a ReportActivity and emitterRef is a CompletionEvent. It dismisses the progress dialog. On rc 0 it casts the emitter to CompletionSource.CompletionObserver to push the PicExamineResponse and complete. Otherwise it toasts getRd and leaves the emitter without a value. In onList, activityRef is a BaseActivity.PermissionCallback and emitterRef is the String[] of requested permissions. The denied list is cast but never read. It asks PermissionHelper.shouldShowRationale, using permissionCallback.host.activity, whether to set "refuse_Storage". None of these types exist in RxJava or AndPermission, so the class cannot be handed to either library.

I will implement io.reactivex.functions.Consumer and com.yanzhenjie.permission.Action, and rename onList to onAction. The emitter becomes an ObservableEmitter. It already has onNext and onComplete, so the extra observer cast goes away. For the permission role, the host is now the BaseActivity itself rather than a PermissionCallback wrapper. I will check every place that builds this class for the permission role and make it pass the activity directly, or the cast will fail.

AndPermission gives no single helper with the old name. I could keep PermissionHelper as a thin adapter, but that keeps the old dependency alive. Instead I build an ActivitySource on host.activity and loop over the requested permissions. shouldShow becomes true when any permission no longer shows a rationale, which is the "denied for good" test. I still need to confirm that PermissionHelper.shouldShowRationale meant the same thing. If it did not, the flag's meaning changes. An empty permissions array leaves shouldShow false, so the flag is not set.

ActionDispatcher, UploadConsumer and AppCallbacks are moving the same way, and their callers must be wired to the new interfaces. Tests should pin down three things. On rc 0, accept emits the model once and completes. On a non-zero rc it toasts and emits nothing. onAction sets "refuse_Storage" only when at least one requested permission no longer shows a rationale, and never for an empty array.